Activation presenters check whether an activation code is already in use through a separate lazily built event repository in the dependency container. The same lookup should go through the span event mapper, which already tracks the current event, so installed-event state lives in one place.

Right now `BaseActivationPresenter` upper-cases the event name with `Locale.ENGLISH` and asks `AppDependencies.eventRepository.isActCodeInUse` whether the code is taken. That repository exists in `AppDependencies` only for this purpose: its doc comment says activation presenters use it, and it is built from a Retrofit `ViewEventMapper` plus the database. I'm dropping that property and routing the lookup through `AppDependencies.spanEventMapper`, which probably needs an `isActCodeInUse` taking the same string. I'll confirm that no other caller still relies on `eventRepository` from the container.

The mapper's surface is being consolidated at the same time. `currentEvent` becomes `event`, and `isEventInitialized()` becomes an `isEventSet` property. Those call sites in `PushMessageTask`, `PdfDocumentPresenter` and `EventLockManager` have to follow, along with `ioDispatcher` becoming `dispatcher` in `EventActivationUseCase`. The Locale.ENGLISH upper-casing stays as it is, so under a Turkish locale "i" still maps to a plain "I". The branching between the sync screen and the activated path is unchanged. A test should check that a known code reports in use and an unknown one opens sync, including a name containing "i" under a Turkish default locale.